When the daily fasting plan is looping and the app is reopened after the stored period has already ended, it does not land in the right period. If the fast ended a few hours ago, the app should show the eating window that began at that moment, with the elapsed eating time. If the eating window is over too, it should show the next fast, timed from the end of that window.

The stored PlanDailyBean carries a start time, an end time and a current period. When MainActivity launches with loop on, the plan should move forward from the stored end through alternating 16 h fasting and 8 h eating periods until it reaches the one that contains now. I still need to check how this resume works in the plan code. Only this test class changes, so the job is to pin the behaviour down. Doing the checks through a real launch of MainActivity, rather than through a helper, exercises the whole restore path the user goes through.

There are two scenarios. In the first, the fast ended 3 h ago. The bean should be in period 0 (eating), start at the stored end and end 8 h later. The eating_time_tv on the plan screen should reach "03:00:" once idle. In the second, the fast ended 10 h ago, so eating ended 2 h ago. The bean should be in period 1, start at end2 + 8 h and end at end2 + 24 h. The test stops and destroys the first activity before rewriting the stored data, so the second launch restores from preferences rather than reusing live state.